The importer code that unwraps a RealmAny value into a BaseRealmObject casts to a class with an opaque name, h9.k0_2. Readers cannot tell that this is the concrete RealmAny implementation. The same cast, along with similar unclear references to the UUID implementation, the deletable interface and the link type, shows up across the accessor, updater and lambda code. I want these references to use their real, descriptive internal names so the code can be read and maintained. Behaviour must not change.

RealmObjectImporter has two branches, the first and the default, and each takes the incoming RealmAny. Each casts it to k0_2 and calls k(objectType) with the BaseRealmObject KClass to get the object to import. The code then uses UpdatePolicy.ALL and the reference's mediator. The cast target is the internal RealmAny implementation, and the surrounding package already names it io.realm.kotlin.internal.RealmAnyImpl. So I swap the import and both casts to RealmAnyImpl. I keep the method name k as is, because renaming members is a wider change and would touch every caller.

The same opaque class is referenced in several other places, and they all have to move together or the build breaks on a missing symbol. In RealmValueUpdater, setList uses g(), setDictionary uses d(), and setObject uses k(). The e_2 function also uses g() and d() in its two branches. StateLambda casts the target before calling k. RealmAccessor's class mapping compares against the old RealmAny and UUID class names, and I point those comparisons at RealmAnyImpl and RealmUUIDImpl. While in RealmAccessor I also rename the deleteable type, the Link parameter type, and the companion lookup. No test should need new assertions. The existing import, list, dictionary and object-assignment tests with RealmAny values just need to compile and pass unchanged. I still need to check any remaining h9.k0_2 references in files I'm not touching here.